The registration-validation and parameter-building tests have gaps. They never check what happens when the age-confirmation or terms-of-use checkbox is left unticked, and they never check that the user's password stays out of the log while register and login parameters are built. The tests should show that each unticked box fails validation and carries its own localized error message. They should also show that no log line contains the password, so a regression in either area is caught.

Today the test for FieldValidationUtil.isRegistrationValid covers only the text fields, such as an empty user name producing "Required". The two checkbox arguments are always passed ticked, so the age and terms branches are never exercised. In the same test I'll build two registrations where everything else is valid and only one box is unticked. Each must return false and leave an error on that box. I compare the error with activity.getString on R.string.age_error_text and R.string.terms_of_use_error, not a literal, so the test follows the resource strings and any translation. That needs the app's R import.

The parameter-creator test checks the arrays that arrayRegisterParameterCreator and arrayLoginParameterCreator return, and "secret1" appears in them as the password. Nothing checks whether that value also reaches the log. After both creators run, I'll walk ShadowLog.getLogs() and assert that no message contains "secret1", using the message itself as the failure text so the offending line is visible. ShadowLog keeps what Robolectric captures during the test, so this scan should see the creators' output. Whether the creators currently log the password still needs a look; if they do, they have to stop. The same scan belongs in IntroTest after the sign-up button is pressed, because the full registration flow probably goes through the same helpers. A substring check on the known test password is narrow but enough to pin this down.